Value classes in app.core compare their fields in equals through several different null-safe equality helpers: sjt.i in ContextMenuTrack and Props10, and Objects2 or Equality elsewhere. The name sjt.i tells a reader nothing. Every class should use one clearly named, standard helper, so equals methods read the same way and are easier to maintain.

ContextMenuTrack.equals first checks the other object's type, then compares uri and then name, each through sjt.i. That name says nothing about what it does. From how it is used, it is probably a null-safe equality check, so its behaviour is not the problem. The problem is readability, and the fact that sibling classes such as TabTitle, Props23 and LoadPoll do the same job with Objects2 or Equality. I will use kotlin.jvm.internal.Intrinsics.areEqual throughout. It is a well-known null-safe comparison, and it gives one helper instead of picking one of the existing local ones. I am assuming it treats two nulls as equal and otherwise defers to equals, as the old helper did; I should confirm that sjt.i really behaves this way.

In this file I replace the import and both calls. The comparison order and the early return stay the same, and hashCode is untouched. The other classes get the same substitution. I still need to check whether sjt, Objects2 and Equality are used anywhere else before deciding whether to remove them. A test should pin down that equal uri and name give equal objects, that a difference in either field gives unequal objects, and that null fields on both sides compare as equal.